The dialog and popup builders take a context type named `e_2`. The name is unclear, and some builders such as the UA picker take `HostActivity` instead, so there is no single signature. All of these builders should accept one clearly named host context type. Their dp-to-pixel sizing should also go through one shared utility. Dialog sizes must stay the same.

SelListContentBuilder is a function object over `e_2`. It inflates `widget_dialog_list2` with that value as the context, fills a ListView, and works out the height. A height of 0 means auto-size: 50dp per row, with at least 3 rows counted, plus 110dp. That value goes through `DimenUtils.dpToPx`, then `Widget.showUDialog` is called. Sibling builders do the same thing with the opaque `e_2` type, and some call `DimenUtils.dp` instead. UaSetup takes `HostActivity`. The callers that invoke these lambdas therefore have to deal with mismatched types. I'm moving the parameter and the supertype to `app.tasks.HostContext` and routing the pixel conversion through `cn.obsavan.toolutils.ViewUtils.dpToPx`, so every builder except UaSetup converts units the same way.

The formula and the explicit-height branch stay as they are. Only the conversion call changes. `View.inflate` still receives the invoked argument, so HostContext must be usable as an Android Context. The `DimenUtils` import can probably be dropped later, but I'm leaving it for now. Every caller that builds or invokes these lambdas probably has to pass a HostContext, and that needs checking across the project. A test should confirm that 5 items yield 360dp and 1 item yields 260dp after conversion, and that a nonzero height passes through unchanged.